The dialog fragment base names its abstract data-loading hook `loadContent`, while the activity base (which `LanguageActivity` extends) calls the same hook `initData`. Implementers have to remember which name goes with which base. The dialog base should use `initData` too, so subclasses of either base override the same name.

Today the dialog base requires `createBinding`, `initView(savedInstanceState)` and `loadContent`. In `onResume`, once a view exists, it calls `loadContent` on the first resume. On later resumes it calls it only when `canRefresh()` returns false. `initView` runs from `onViewCreated`, before that, and the KDoc there refers to `loadContent` by name. I want the hook renamed to `initData`, matching the activity base. I am not adding an alias or a second hook, because two names for one callback would keep the confusion going. The `firstResume` flag and the `canRefresh` check stay exactly as they are. Only the name and the comment text change.

Because the member is abstract, every dialog subclass overriding `loadContent` stops compiling until it is renamed. The compiler will find them all, and those overrides need updating alongside this. I also need to fix the KDoc wording. The guide fragments use a different base that still has `loadContent`, and that is left alone here. A test should use a small dialog subclass and check that `initData` runs once on the first resume. It should also check that later resumes follow `canRefresh` the same way as before.